The request detail screen shows a request's number, type, company, location, responsible user, created, modified and closed dates, status and a chat thread. Its view binding still exposes names from an older attachments and "demand" layout, such as attachmentsRecyclerView, textViewContactInfo and textViewDemandDescription. Fragment code therefore writes the request status into something called textViewDepartmentName, which is confusing and makes it easy to put a value in the wrong view. I want the binding's field and constructor names to describe what each view actually shows, with no change to which view each field points at.

FragmentAaPlusMyRequestDetailBinding extends ViewDataBinding. It holds eleven public final view fields: one RecyclerView, one ConstraintLayout and nine TextViews. Every name comes from an attachments-style screen: attachmentsRecyclerView, layoutAttachments, textViewAttachmentCount, textViewAttachmentRequest, textViewContactInfo, textViewContractAccount, textViewCreatedDate, textViewCreatedTime, textViewDemandDescription, textViewDemandExplanationTitle and textViewDepartmentName. The screen now shows request details and a chat. The names no longer tell a reader what each view holds, so anyone filling the screen has to map them by memory.

The fix is a rename only. The RecyclerView becomes chatRecyclerView and the container becomes detailContainer. The nine text fields become requestNumberText, requestTypeText, companyText, locationText, responsibleUserText, createdOnText, modifiedOnText, closedOnText and statusText. The types stay as they are. The field names probably mirror view ids in the layout, so those ids most likely need the same rename for the binding to stay consistent with it. I still need to check the layout.

The main risk is the constructor. It takes 47 arguments, many of the same type, and the existing comment warns that swapping two compiles but fills the wrong field. I will keep every parameter in its current slot and change only the names of the eleven meaningful ones:
- chatRecyclerView stays first after localFieldCount.
- detailContainer stays after the nine numbered ConstraintLayouts.
- The first eight TextViews keep their interleaved positions between the placeholder textView1, textView3 … textView15.
- statusText stays directly before textView18.

The placeholder parameters (the constraintLayoutN, guidelineN and textViewN) are not stored in fields, so their names stay. The constructor body assigns each new field from the parameter of the same name, in the same order as before.

I considered two other approaches. One was to add new, well-named fields beside the old ones. That leaves two names for each view and keeps the confusion. The other was to reorder the parameters into a tidier grouping. That breaks every positional caller without any compiler error, which is exactly the hazard the comment describes. A pure rename in place avoids both problems. Any caller that still uses an old name fails to compile, so leftover references cannot go unnoticed.

Other code has to change with this. The detail fragment, and anything else that reads these fields, probably uses the old names, for example to bind the attachment list or to set the created date and time. It needs updating to the new names and possibly to the new meanings, such as a chat adapter instead of an attachment adapter. The bind, inflate and any other static helpers on this class also need a check to confirm they still pass arguments in the same order. I will search the project for each old identifier so that none is missed.

A test should inflate or bind the layout and check that each renamed field points at the view with the matching id. For example, requestNumberText should be the request-number view, statusText the status view, and chatRecyclerView the chat list. That catches a slot mix-up that the compiler cannot. The test should also set text through each field on a sample request and read it back from the matching view, so that the status never ends up in the closed-on view.